Two touch problems on the home screen need fixing. First, if I long-press an icon and then lift my finger without moving it, the drag never finishes: the icon stays hidden and the workspace stays stuck in its drag state instead of going back to normal. Second, in overview mode, tapping an icon on one of the page previews launches that app. A tap there should only open the page, and a long press should make it the Home page. Both should be covered by tests.

Right now DragLayer.onInterceptTouchEvent returns isDragging() or whatever the superclass decides. Once a long press has started a drag, the next event gets intercepted. But intercepting only makes the framework send a cancel to the child. The intercepted event itself never reaches DragLayer.onTouchEvent. If the user moves, later events reach onTouchEvent and everything works. If the user lets go without moving, the release is exactly the event that gets intercepted, so it is lost and the drag never ends. I plan to have onInterceptTouchEvent pass the event on to onTouchEvent itself while a drag is running, for any action except ACTION_DOWN. ACTION_DOWN is left out because a new gesture should not be fed into the old drag. I still need to check that onTouchEvent copes with getting the first event this way and does not finish a drop twice.

For overview, CellLayout currently lets touches go straight to its item views, so an icon's click listener runs. I want CellLayout to intercept whenever its parent Workspace is in STATE_OVERVIEW. That way the page itself receives the tap or long press. This assumes the parent is always a Workspace, which seems probably true but is worth confirming. It also relies on the page's own click and long-click handling being what opens the page and sets Home.

The tests send events through the drag layer at a cell's center. Before each event they call computeScroll so the scroll position is settled. One test holds the press past ViewConfiguration.getLongPressTimeout(), checks that a drag is in progress, releases without moving, and then checks three things: dragging has stopped, the icon is VISIBLE, and the state is STATE_NORMAL. The other test enters overview, taps an icon, and checks two things: the state is back to normal and no activity was started.